The UI tests reach the shared testing helpers through a grab-bag test class, Journeys, which mixes server setup (consent), screen navigation (following the started activity) and waiting for async results. Some tests also keep their own private copies, such as a MineTab helper, so the same job is done several ways. I want server setup, waiting and screen navigation each to live with the matching shared helper in the testing package, and every test to use them consistently. The goal is one obvious place for each job and no overlapping tests, while coverage stays the same.

Today CommentReActivityTest calls Journeys.consented() in setUp. It moves between screens with Journeys.next(from, SomeActivity.class) and polls with Journeys.until. The rest of the testing package already has Await and Server, and this file already imports Await, but the waits still go through Journeys. DCYDDetailActivityTest, WangFenMapActivityTest and SettingActivityTest have the same mix, and SettingActivityTest uses its own MineTab helper for home, tab and next-screen work.

The fix is to give each concern a home. Consent is server state, so it goes on Server next to login. Polling belongs on Await. "Which activity did this one just start" gets a small Screens helper in the testing package, with next(activity, Class) for the typed form and next(activity) for a bare Intent, as SettingActivityTest needs. I keep Journeys.row and Journeys.text where they are for now. They are list and text lookups used everywhere, and moving them too would only make this change bigger.

There is one behavioural gap. DCYDDetailActivityTest has a moreCommentsOpensTheSpotsThread test, and topCommentThread in CommentReActivityTest walks the same path. I delete the separate test and fold its check into topCommentThread. After opening MoreCommentActivity, it now waits until right_text reads "渔友说(1)" and only then looks up the row. So the comment-thread tests now pass through that check. It also makes the row lookup wait for the list to load, instead of depending on how patient Journeys.row is.

Other files need the same treatment. DCYDDetailActivityTest.open has to use Screens.next and Await.until, because CommentReActivityTest builds on it. WangFenMapActivityTest switches its tab and open helpers, and its VIP and like waits, to Await and Server. SettingActivityTest replaces MineTab with Server.home, VipJobs.tab and Screens. Once nothing calls the old Journeys.consented, next and until, I probably remove them, and MineTab too if nothing else uses it. I still need to check for other callers across the test sources before deleting them.

No production code changes, so the tests themselves pin the behaviour. The reply test must still see the stored comment with type 1, source_id 1, pid 3 and user_id 1, and see the reply count reach "1" when the thread is opened again. The like test must still see tv_like reach "1" and the comments record show a likes count of 1. The thread helper must fail clearly with "the comments" if the more-comments screen never shows its count. Each wait keeps its label, so a timeout still says what it was waiting for.